Across the data-binding classes, parameters and locals carry type-derived placeholder names: paramView, paramDataBindingComponent, paramInt1, paramObject, arrayOfObject. IncludeCommonNoNetworkBinding is one of them. These names say nothing about what the values are, which makes the constructors and overrides hard to read and review. Rename them to descriptive names across all these classes, with no change in behaviour.

In IncludeCommonNoNetworkBinding, the constructor takes a DataBindingComponent and a root View and passes both to super with 0. It calls mapBindings with a count of 2, then casts slot 1 to the Button btnCommonReload and slot 0 to the LinearLayout rootLayout. It clears the root's tag, calls setRootTag and invalidateAll. onFieldChange always returns false and setVariable always returns true. The logic is fine. Only the names hide intent: "paramView" doesn't say it is the root, and "paramInt1"/"paramInt2" don't say which is the local field id and which is the field id.

I'll rename the constructor parameters to bindingComponent and root and the result array to bindings. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable variableId and variable. I'm only renaming. I won't restructure onFieldChange's redundant boolean local, because mixing cleanup with renaming makes the review harder. The count of 2 and the index casts must stay exactly as they are, since the existing comment ties btn_common_reload to index 1. The same renaming applies across the sibling binding classes, such as IncludeCommonNoLocationServiceBinding, LayoutGroupDetailKeyboardMvvmBinding and the search and hint bindings, so they stay consistent. Every use of an old name has to be caught, or the build fails. A test only needs to confirm that the binding still inflates and exposes btnCommonReload and rootLayout as before.